When the app runs on a plain JVM, as it does under Robolectric for the start-up run and the job tests, Gson cannot read or write any bean that holds photos. Gson tries to reflect into the java.io.File field of PhotoItem, and the JVM does not allow it. On a device this works. A photo's local file should go to and from JSON as its path, so these beans round-trip on both.

PhotoItem has a public File field named file, and it is serialized with no instructions. Gson falls back to reflection and reaches into java.io.File's private fields. ART allows that. A modern JVM refuses access to java.io, so serializing or reading a bean with photos fails there. The kept-user data and other stored beans probably pass through this path, and the new login-then-launch flow in the tests depends on them being readable. I don't want to make the field transient, because that would lose the local file on a round trip.

So I will attach a TypeAdapter to the field with @JsonAdapter. That way every Gson instance picks it up without registering it globally. Writing emits getPath(), or null when the file is absent. Reading builds a File only from a JSON string. Null, or any other shape such as an object written by the old reflective form, is skipped and gives null, so a stale stored value doesn't break the read. The adapter class has to be public and static so Gson can instantiate it. A test should round-trip a PhotoItem with a file through Gson on the JVM and check that the path comes back. It should also check that a null file and an object-shaped value both read back as null.